The view-model factory hands out the photo-upload view model for key 10, but that slot should now build the driver UI's flag-resetting screen. Callers asking for key 10 need that screen, built with the same chat error handler, so the right behaviour runs.

Today the `when` in ViewModelFactory maps 10 to PhotoUploadViewModel. It builds it from `provider.get()` cast to ChatErrorHandler. The flag-resetting screen in app.driver.ui takes the same ChatErrorHandler. So I can keep the provider and the cast, and only swap the constructed type and its import. I could add a new index such as 13 instead. But then every caller that already asks for 10 would have to change, and the point is that those callers get the new screen. Keys 0–9, 11, 12 and the `else` branch to DashboardStateHolder stay as they are.

Since the photo-upload import goes, I need to check that no caller still expects a PhotoUploadViewModel from key 10. I also need to check that nothing else in this file uses that import. A test should build the factory with key 10 and a provider returning a ChatErrorHandler. It should assert that the result is the flag-resetting type. It should also pin down that key 12 still yields ImageFragment and that the other keys are unaffected.